The Util helper names are confusing. The toast helper's name doesn't read like a utility, and "DataCallback" and "ResultCallback" don't say which is the abstract base and which is the map-result interface. I want clearer names used across the activities, with no change to what users see.

In this listener, the toast helper is used in two places. One is when starting PrintThread2 for the tapped device throws an IOException ("连接蓝牙设备失败"). The other is when the device is still in BOND_BONDING. I am renaming the helper's class and updating the import and both calls. The messages and the bond-state branching stay exactly as they are. I prefer a straight rename to a forwarding alias under the old name, because an alias would leave two names in circulation and the confusion would remain.

Other code has to move with this. Every toast call site in the activity package changes. The callback types also change. DataCallback subclasses now extend ResultCallback, and the former ResultCallback implementors now implement a new map-result interface. Because ResultCallback gets reused for a different type, any implementor I miss will probably fail to compile rather than silently change behaviour. I still need to check the remaining files and any stale imports. The main test is that the project builds. Beyond that, the same toasts should appear for a failed connection and for a device that is still pairing.